The tracking DAO's prepared statement in the event database is built with an unclear helper class, w_2, that is shared with other storage code. The clear-all query it runs is not visible where the DAO is set up. The DAO should own a statement that plainly deletes everything from tracking_events, so its behaviour can be read and trusted in place.

Right now, when EventDB_Impl lazily creates the tracking DAO, it sets the DAO's preparedStatement to new w_2(_tmp, this, 1). This is an opaque class from app.storage that takes an integer selector. Which SQL it actually compiles can't be seen at the call site. The other adapters (a1.b_2 and s_2) use the same selector pattern. That makes the tracking DAO depend on a switch that some other database might be using too.

I'll replace it with an anonymous SharedSQLiteStatement bound to this database, whose createQuery returns "DELETE FROM tracking_events". The query then lives next to the DAO that uses it. The insertion and deletion adapters stay as they are.

Dropping the w_2 import means I should check that nothing else relies on selector 1 existing before anyone removes that class. A test should insert tracking events, call the DAO's clear method, and assert that the table is empty. It should also confirm that other tables are left untouched.